The data binding for a day cell of the game calendar grid no longer lines up with GameCalendarGridView. It still expects a CalendarItemClickHandler and reads the day item through getCountText, getCount, isBadgeVisible and getCalendar. The grid view and its CalendarDayItem offer a different click type and different accessors. The cell should bind against what the view actually provides:
- the day number
- the "+N" extra-release count
- the badge
- the thumbnail of the first release
- a click that hands back the day item

Blank filler cells should stay hidden. Until this is fixed the calendar screen cannot show or react to its days.

GameCalendarItemBinding and its abstract base, GameCalendarItemBindingBase, hold the click handler as a GameCalendarGridView.CalendarItemClickHandler. The variable-id switch casts the bound variable to that type, and executeBindings and onItemClick read it back as the same type. Within the 0xd dirty mask, the day item supplies four things: the title from getCountText, the day from getDay, the count from getCount and the badge flag from isBadgeVisible. The calendar for the thumbnail comes from getCalendar.

The grid view's side has moved on. The presenter it passes to each cell is a GameCalendarGridView.GameCalendarPresenter. CalendarDayItem exposes getCountLabel, getCalendarCount, isNotFirstWeek and getFirstCalendar. The binding therefore points at names that are probably gone, so this generated-style binding is what has to follow.

I am keeping the binding's own structure as it is: the dirty-flag bits, the null fallbacks when the day item is missing, and the callback wiring in onItemClick. Only the types and accessors it depends on change. I could add adapter methods with the old names on CalendarDayItem instead, but that would keep two vocabularies alive, and the view is the source of truth. The handler type has to change in six places so that the field, the setter and the casts agree:
- the base class's protected field
- the abstract setClickHandler
- the override and the case-410 cast
- the local copies in executeBindings and onItemClick

isNotFirstWeek now feeds the badge flag. I am carrying over what the view offers here, and the meaning is worth a check against the layout. Other bindings probably need the same kind of follow-up; BoardItemBinding, for one, moves from getType to getKind.

A Robolectric test should inflate item_game_calendar_grid_date and build the binding through the constructor the mapper uses. It should then cover two cases:
- A day with two releases (day 5) shows "5" and a visible "+1" label. Clicking the thumbnail delivers that same day item to a lambda presenter, which also confirms the presenter can be a lambda.
- A blank filler cell hides the day label, the count label and the badge view.

The null path matters too: with no day item, the title is null and the day is 0, and the click still forwards a null item to the handler.